RequestExecutor only accepts its own request type and sends each mode through a separate HttpClient call. Requests that RequestBuilder produces for the app's NetworkClient therefore cannot be run by it at all. We want RequestExecutor to take those requests directly and send every mode through the same NetworkClient the rest of the app uses. It must keep its current promise: a failure, an error status or no answer comes back as an error Response instead of a thrown exception. This lets callers build, sign and run a request in one path.

Today executeSimple, executeDefault and executeOkHttp each take a Request and hand it to a different HttpClient entry point: sendSimple, sendDefault or sendOkHttp. execute switches on getRequestMode, with 0 as default, 1 as simple and 2 as OkHttp, and any other mode becomes an error Response. The requests RequestBuilder produces are BaseRequest subclasses, which are HttpRequests meant for NetworkClient. They do not fit this signature, and nothing in the current path hands them to NetworkClient.

I'll change every entry point to take a BaseRequest and send it with NetworkClient.getInstance().makeRequest. The mode stays, but it now only picks how the answer is read, not which transport carries it. One transport keeps timeouts, retries, headers and the query that baseUrl adds to getURL in a single place. The alternative is to keep three HttpClient paths and convert a BaseRequest into the old type, which would duplicate all of that. The existing handling still applies. A null answer becomes a reported NaviException. In executeSimple, a status below 400 yields a "success" Response, and 400 or above yields an error Response that keeps the raw response.

BaseRequest needs to expose getRequestMode, getResponseType and parseResponse so the executor can decide and read. Because NetworkClient probably reads and closes the answer itself, the cleanup the executor calls can become a no-op, though I should check what makeRequest actually does with the stream. A test against a local server should pin down three things. First, a built, signed request reaches the server with its query, body and signature intact, and its answer is parsed. Second, a 404 comes back as an error Response with no data. Third, a stopped server also yields an error Response rather than an exception.